The news page crashes when a load error arrives after the user has left the page, and also when the error has no message. A late error should be quietly ignored. A message-less error should still reach the user with a readable description, not bring the app down.

Today NewsLoadErrorConsumer.accept takes the view from this$0.getView() and calls Intrinsics.throwNpe() when that is null. It does the same when th.getMessage() is null. So an error that lands after navigation, or a bare NullPointerException, turns into a second crash inside the error handler. When the view is gone, nobody is waiting for the result, so I'll return early rather than throw. When the message is missing, the simplest readable fallback is th.toString(). For a Throwable with no message that yields the class name, which gives the user something instead of nothing. Once the explicit throws go away, the Intrinsics import is unused and can be removed.

The success consumer has the same null-view throw and needs the same early return. The adapter's picture!!.url crash is a related problem to fix alongside. The test should feed a message-less NullPointerException and expect its class name in the snackbar. After switching to the general page, both consumers should accept without throwing.